The cauldron effect always renders the exact base color, so the small random hue shift it is meant to add never shows and every cauldron looks identical. Separately, choosing a channel with zero channels should behave like the single-light case instead of misbehaving.

In makeCauldron I copy the color and shift colorCopy.hue by a random offset wrapped with trueMod to 0–360. But makeMatrixAnimation is then called with the original color, so the shifted copy is computed and thrown away. The fix is to pass colorCopy. I also want the offset range written as getRandom(0, 20) - 10. It should cover the same intended -10 to 10 span, but it avoids relying on getRandom handling a negative lower bound, which I still need to check in MBLightService. I keep the trueMod wrap so negative results still land inside 0–360.

In the channel selection helper, only channelCount == 1 takes the early return that resets channelIteration to 0 and returns 0. A count of 0 or less falls through to the else branch, which was never meant to handle it and probably loops or returns a bad index. Widening the guard to <= 1 treats it like the single-light case. Tests should check that the cauldron's animation hue differs from the input by at most 10 degrees with wrap-around, and that a channel count of 0 returns 0.